The network response models, BalanceResponse among them, refer to the serialization marker, the missing-field reporter and the null-tolerant equality check through short names like qa.h_2, q5.b_2.X and q5.b_2.i. These names are unclear and give no hint of their purpose, so the models are hard to read and maintain. Each model should refer to these helpers by their real kotlinx.serialization and Kotlin runtime names, keeping the same behaviour: status is required, the other fields take defaults, and equality compares every field.

Right now BalanceResponse carries a @qa.h_2 annotation. Its synthetic constructor checks bit 1 of the seen mask and, when status is absent, calls q5.b_2.X with the mask, 1, and BalanceResponseSerializer.descriptor, followed by throw null. In equals it compares status by value and compares each nullable field (balance, message, user, code, email, cc, currentBalance) through q5.b_2.i. From how they are used, these look like the serializable marker, the missing-field thrower and a null-aware equality check. The names hide that, and the same three show up in HistoryResponse, ResponseRef, GameResponse and the other models in this package.

My plan is to replace them directly: @Serializable from kotlinx.serialization, PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, and Intrinsics.areEqual from kotlin.jvm.internal, each with a matching import. I'd rather not add a local wrapper or alias. That would keep the indirection and leave a second name to learn. Calling the runtime functions means anyone who knows kotlinx.serialization can read the class straight away. The arguments stay identical, and so do the bit test and the throw null that follows. Equality ordering and short-circuiting also stay as they are. areEqual treats two nulls as equal and a null against a value as unequal, which matches the comment in equals.

Every sibling model needs the same substitution, including comments that mention X by name, such as the one in GameResponse. I should also search for any remaining qa.h_2 or q5.b_2 references elsewhere. A test should decode a payload without status and expect a missing-field error that names the descriptor. It should also check that two instances that differ only in one nullable field, including null against a value, are not equal, and that identical instances are equal.